Scaling with the BigDecimal-backed scale is broken in two ways. Integer scaling ignores the requested rounding mode: 5 × 0.5 with HALF_UP gives 2, not 3. Dividing one scale by another fails when the quotient does not terminate, such as 1 by 3. Both should just work.

In ScaleBigDecimal, scaleInt(int, invert, roundMode) wraps the input, hands it to the BigDecimal overload with value and the mode, and calls intValue() on the result. The overload probably returns a value that still has a fraction, and intValue() truncates it, so the caller's RoundingMode never decides the integer. I will call setScale(0, roundMode) before intValue(), so the rounding mode picks the integer (2.5 under HALF_UP becomes 3). The other path, scaleInt(Scale, invert) with invert set, calls value.divide(other.value) with no scale. BigDecimal throws ArithmeticException when the exact quotient has no terminating decimal form, which is what happens for 1/3.

I prefer to give divide an explicit scale of 32 with HALF_UP rather than switch to a MathContext. That matches how the rest of this class reasons about scale, and 32 places is far more precision than a double-level comparison needs. The multiply branch is exact, so it stays as it is. Other callers of the BigDecimal scaleInt overload may also deserve a look. The test should pin both behaviours: a 0.5 scale applied to 5 with HALF_UP gives 3, and 1.0 divided by 3.0 gives about 1/3 as a double, within a small tolerance, without throwing.